Several classes, including UserInfoHelper, log through a class referenced only as i from package e.f.a. Readers cannot tell which logger this is or what its methods mean. Logging should go through the Orhanobut Logger API by its real name so call sites are readable and maintainable.

In UserInfoHelper, the request JSON is built with JsonParams.buildJsonParams and logged with i.e("json", ...) before ParamsBuilder.buildParams. The name i under e.f.a is unclear. Its call shapes, a tag plus a message and a tagged chain, probably match com.orhanobut.logger.Logger. I'll swap the import for Logger and call Logger.e with the same arguments. Nothing else in this method changes.

I could wrap logging in a local helper, but that adds a layer for no gain. Referencing the library directly fixes the readability problem. The same import and call swap applies across WeChatLogin, RewardFragment, LuckPanelActivity and the other activities that log the same way. The tagged form i.f(TAG).h in ChangNotifyClickActivity becomes Logger.t(TAG).d. Every remaining e.f.a.i import still needs a check. The main test is that the project compiles with no e.f.a.i references left. Beyond that, I should check by hand that the request JSON still appears in the log.